When a GPX file is imported and saved on the activity finish screen, its points carry no vertical accuracy. On devices that do support vertical accuracy, the saved locations still take that value from the point instead of the usual fallback of 1. Imported points should be stored the same way trimmed points are.

In ParseActivityFinishPresenter, each core Location is turned into a stored location linked to the ActivityResponse. Vertical accuracy is copied via getVerticalAccuracyMeters whenever ActivityTracker.HAS_VERTICAL_ACCURANCY is true. Otherwise a fixed 1F is used, which matches what ActivityTrimmer sets. That flag only describes the platform, not the point. A Location parsed from GPX never has vertical accuracy set, so on a capable device the getter probably returns 0 or an undefined value, and that gets stored as if it were real.

The fix is to also require coreLocation.hasVerticalAccuracy(), so a missing value falls back to 1F. I keep the platform flag because hasVerticalAccuracy does not exist on older API levels. I also update the comment to say that GPX points have no accuracy. A test should import a GPX file and check that every saved location has vertical accuracy 1. Live-tracked points that do report accuracy should keep their real value. The related handling of media without a local id in ActivityListenerRequest belongs to the same import flow.